Importing questions with duplicate skipping turned on fails for very long questions. A question longer than the 2000 characters that get stored is saved again on every import instead of being reported as skipped, so banks fill up with repeats. Repeats of long questions should be detected the same way as short ones. Separately, a database handle can stay open if setting up the bank database fails partway, and the statement used to carry seen-records across is never released. Both should be cleaned up.

The import duplicate check in QuizBankStore looks for an existing user_question row with the same bank, prompt, options and answers. It compares against the trimmed prompt. The stored prompt, though, is cut down to 2000 characters, as the test's wording about "the stored 2000 characters" indicates. For anything longer, the query text never equals the stored text, so the repeat is treated as new and inserted again. The fix is to compare against the prompt exactly as it would be stored, by running the trimmed prompt through the same clip to 2000 characters. I'll check that the insert path clips the trimmed prompt in that order, so both sides match exactly.

The open path builds the schema and migrates seen rows on the fresh handle before publishing it to bankDatabase. If either step throws, the handle is dropped without being closed. I'll wrap those two calls, close the handle on any Throwable, and rethrow, so the existing behaviour of leaving bankDatabase null stays the same. In the migration, the compiled INSERT OR REPLACE statement for seen rows is reused across the loop but never closed. A try-with-resources around it releases it whether the loop finishes or fails, and the bind-and-insert logic does not change.

The phone import test should pin down the duplicate behaviour. It can add a question built by repeating the prompt 100 times, which is well over the limit, and then add it again. The first copy should be imported and the second skipped, which raises the imported and skipped counts to 2 each while the error list stays unchanged.